Our activities still cast every findViewById result by hand, for example (Toolbar), (RecyclerView), (DrawerLayout), (NavigationView) and (TextView), even though the call now infers its return type from the variable it is assigned to. The casts are redundant, they clutter setup code, and lint flags them as warnings across the app. I want these redundant casts gone from the activities, starting with the featured screen, the base activity classes and the cart and wish list screens. Behaviour must not change. The menu constant that opens the account screen should also get a name that says what it does.

In FeaturedActivity each view lookup casts explicitly. onCreate casts the toolbar and the featured recycler view. initDrawer casts the drawer layout and the NavigationView. The UI-update runnable casts the drawer, the navigation view, the email TextView, the login Button and the language and notification ImageViews. setupMultiPageControllerIfNecessary casts the TabLayout. BaseActivity, BaseMenuActivity, CartActivity and WishListActivity follow the same pattern.

None of these casts is needed. findViewById, on both Activity and View, is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts are left over from older API levels, and the IDE reports them as redundant. Dropping them changes no runtime behaviour, because the erased generic call still performs a checked cast at the assignment. A wrong id-to-type pairing still fails with a ClassCastException at the same point it does today.

I could annotate the call with an explicit type argument, or switch to view binding. Type arguments only move the noise somewhere else. View binding would touch layouts and build configuration, which is far beyond this cleanup. Dropping the cast wherever the result is assigned to a typed field or local is the smallest edit that removes the warnings. Where inference has no target, such as a lookup used inline as a method receiver, a type is still needed, so I must check call sites like that rather than strip casts blindly. The plain View assignments, such as mEmptyPlaceHolder and mOrderNoteContainerView, have no cast and stay as they are.

One point to watch is the lookups inside the runOnUiThread lambda. Assigning to a final TextView or Button local still gives inference its target, so those compile cleanly. The same holds for lookups made on mDrawer and headerView, because View.findViewById is generic in the same way. The null checks on ivLanguage and ivNotification, and the null fallback that re-fetches mDrawer, stay as they are.

While working in BaseMenuActivity I also want to rename MENU_NOTDEFINEDYET to MENU_MY_ACCOUNT. Its Javadoc already says that clicking it opens AccountActivity, and the listener checks it to build AccountActivity.newIntent. The value stays at 100, so menu item ids don't change. The constant is public, so I need to search for any other references and update them in the same change, or the build breaks.

Nothing here needs a new test, since behaviour is meant to stay identical. The checks I care about are that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke run should then confirm that the featured screen, the drawer header, the multipage tabs, the cart and the wish list all inflate without a ClassCastException. If an instrumentation test already launches FeaturedActivity, it should keep passing. Tapping the My Account drawer entry should still open AccountActivity.